There is no check that choosing "Other" as the complaint subtype on the English complaint registration screen shows the description field, and that the text typed there reaches the registered complaint. A regression could silently drop the user's own words without any test catching it.

The complaint registration screen (complaintreg) has a type spinner, complnttypeSpnr. The existing tests cover other paths, such as an outage in the area blocking a new complaint. None of them checks the "Other" entry. That entry probably reveals the description area, lldesc, and sends compdescEdit's text as the complaint description. I want a test that opens the screen through tvcompreg and chooses index 7. It asserts the selected item is literally "Other", so a reordered or translated list fails loudly and doesn't pass by accident on another subtype.

The test then asserts lldesc is VISIBLE, types "Meter box is open" and clicks btncrtcmplnt. Next it presses the negative button of the first dialog, then the positive button of the second. I still need to confirm that this matches the real confirmation flow. It waits for a dialog whose message contains "Complaint Id" and checks that lastComplaint's DESCRIPTION equals the typed text exactly. No production code needs to change for this.